The static three-argument inflate methods on our data-binding classes ignore the app-wide default DataBindingComponent. Bindings inflated this way lose any custom binding adapters registered through the default component. Inflation should honour that component, matching what DataBindingUtil would do, across every binding class.

Right now inflate(LayoutInflater, ViewGroup, boolean) in PeFragmentTextBgColorBinding fetches DataBindingUtil.getDefaultComponent() into a local, then passes a literal null to inflateInternal. The local is unused, so the binding is created with no component. Any adapters that expect a component set through DataBindingUtil.setDefaultComponent are skipped for layouts inflated through this path. The fix is to pass defaultComponent where null is passed now. I prefer this over deleting the unused local, because the intent is clearly to forward it. It also matches the generated convention, where the short overload delegates with the default component.

The same pattern appears in many binding classes: the Pe, Ve, Cpv, Cpc and Kn ones. Each needs the same one-argument swap. When no default component is set, getDefaultComponent probably returns null, so behaviour stays as it is today. A test should set a default component, inflate through the short overload, and check that the binding's component is that instance.